The app publishes in-app events through several different buses. Some code uses the base library's EventBus, some uses a local RxBus wrapper reached as RxBus.EventBus, and some uses MessageBus. Publishers and subscribers should all go through one shared bus in the base library, so that an event like CheckUaEvent reaches whoever listens for it.

Today the user-agent settings screen posts CheckUaEvent(true) when the "add head" option is picked in CheckUaDialog, and CheckUaEvent() for a plain check. Both go through com.calsavik.base.utils.EventBus. Elsewhere, code posts and observes through a project-local RxBus.EventBus. The base package is also moving from utils to util, with the shared bus exposed there as RxBus with post and observe. If this fragment keeps the old import, it either fails to compile once utils is gone or posts on a bus that the migrated subscribers no longer watch.

For this fragment the fix is small: import com.calsavik.base.util.RxBus and call RxBus.post with the same two events. updateIdentifyingViews still runs before each post. The subscribers that handle CheckUaEvent probably need a look too, since they must observe the same RxBus. A useful test would confirm that an observer of CheckUaEvent on the shared bus gets the flag set to true from one dialog callback and left at its default from the other.